In the 风光 picture channel, which has an odd number of items, the paired two-per-row layout drops or mishandles the last item when it has no partner. It should get a row of its own, so the paged picture list shows every image.

The picture channels lay items out two to a row, using fields such as tv_title_cover and tv_title_cover2. With an odd count, the last item has no partner. The row count has to round up, (n + 1) / 2, rather than n / 2, and the second slot in that final row must be handled as empty. Otherwise the last picture is lost or the view reads past the end of the data. I fix the row count and the half-filled last row in the adapter. I don't pad the data with a dummy entry, because that would leak into taps and content opening.

To pin this down in ChannelScreensTest, I load catid 22 through items(22) and first assert that its size really is odd, so the test can't pass quietly on an even set. Then I drag the container's pager to the second page with drag, which I import statically. I wait until that page's list has rows and assert it has exactly (scenery + 1) / 2. I still need to check that the pager's second page really is 风光 in this flow.